When a user-info request and a friends-list request are both outstanding, they share one waiting slot. The later request overwrites the earlier one, so one caller never hears back and the other may get the wrong payload. A failed friends-list lookup (for example, the server being unreachable) is also reported as a success with an empty list. Each request should get its own answer, and a failed lookup should report failure.

Today RequestFriendsList parks its callback in onUserInfoCallback, the same slot RequestUserInfo uses while it waits for the profile tracker. If both are pending, the friends request replaces the user-info callback. The graph response then goes to whichever callback last took the slot, and the other request is dropped. The onCompleted handler also always passes true to callCallback, even when the response has no JSON object, so an error looks like an empty friends list. A further gap: RequestUserInfo checks userId outside the lock and parks inside it, so the tracker could fire between the check and the park.

I'll give the friends list its own onFriendsListCallback, still guarded by lock_onUserInfoCallback. That way onCompleted only touches its own caller. Adding a separate lock would not help here. I'll also move the userId check in RequestUserInfo inside the same synchronized block. In onCompleted, a null getJSONObject() means failure, answered with an empty Bundle, matching the not-authorized path. The tracker side probably only reads onUserInfoCallback, but that still needs a look.

Tests should pin down two things. Both requests pending at once each get invoked with their own callback id and their own data. A third friends request made while the server is offline reports false.